In the OTP input, the per-character parameter named `isFocused` does not mean focus. It is set from whether a supporting text is present, and that decides the red error border. The misleading name makes the border logic easy to misread and break. It should be renamed to say what it actually means, with no change in behaviour.

`OtpTextField` passes `supportingText != null` into `CharView` under the name `isFocused`. Inside `CharView`, the border colour uses the outline colour when the cursor is not visible and there is no character. Otherwise that flag wins and gives the error colour, and only then is `isError` checked. The KDoc already says the flag means a supporting text is present, so the name is the only thing that is wrong. Someone reading `isFocused` would assume it follows the real focus or cursor state, which `isCursorVisible` already covers. I'll rename it to `hasSupportingText` everywhere in this private composable: the parameter, the KDoc `@param`, the call site and the branch in the border condition.

It is a pure rename, so the order of the branches and the colours stay exactly as they are. Since `CharView` is private, no callers outside this file need updating. A test can pin down that with a non-null supporting text the border is the error colour even when `isError` is false. It should also check that an empty, non-cursor cell still uses the outline colour.